The insurance list fragment still imports its date helper, view show/hide and text-watcher extensions, logging, input validation and the custom toast from the older `utils` and `dialogs` packages. Those packages are being retired in favour of `app.util2` and `app.ui.companion`, so this fragment is left behind as other screens move over. It should use the consolidated helpers and call the toast with the argument names and shape those helpers expect. Error and info messages should keep appearing as they do today, without a close icon where none is shown now.

Right now the fragment pulls `DateUtils`, `logMessage`, `afterTextChanged`, `isValidInput`, `show` and `hide` from `utils`, and `showCustomToast` from `dialogs`. It calls that toast on the activity or context with a message and `showCloseIcon = false`. `showMessage` goes through `CompanionDialogs.showToast`. The same migration is happening in sibling screens, which now import from `app.util2` and `app.ui.companion`. This fragment has to follow so the old packages can probably be dropped.

I'd rather not rewrite every call site in the body. So I'll import the new helpers under aliases: `DateUtils2 as DateUtils`, `setAfterTextChanged as afterTextChanged`, `showView as show`, `hideView as hide`. The existing calls then stay as they are. `logMessage` and `isValidInput` keep their names, so only the package changes. The toast is different because its signature differs. The new `showCustomToast` from `app.ui.companion` seems to take an extra positional argument before the flag, and it names the flag `showToastCloseButton`. I'll pass `null` there and keep the flag `false` at both call sites: the primary-vehicle error observer and the policy-unavailable branch. That keeps the close button hidden as it is today. In `showMessage` I'll switch to `CompanionDialogs.instance.showCustomToast` and keep the same arguments, which ends with `null`.

I still need to check that the aliased functions behave the same as the old ones. That means checking `DateUtils2` has the methods this fragment calls, and that `showView` and `hideView` set the same visibility the old helpers did. What `null` means in the new toast's extra parameter also needs a look. A quick check should confirm that a failure in the primary-vehicle update and a missing policy each show the right text with no close button, and that `showMessage` still tells error apart from info.